The device-track entity exposes its coordinates under the unclear names latitude2 and longitude2, and its time and stay-state accessors do not read naturally from Kotlin. Tidy that API so call sites use plain latitude/longitude and idiomatic accessors, and keep every caller building.

Today the list adapter's bind code fills time_tv from item.timeString and passes item.latitude2 and item.longitude2 to geocoder.reverseGeocode. Only an empty address triggers the lookup, and a found address is stored on the item. The "2" suffix is unclear and invites confusion with some other coordinate pair. Since the entity's shape is changing, time becomes a getTimeString() call and hasStayTime becomes a property. Result validity in the detail fragment also moves to a property. I update each call site to match rather than keeping deprecated aliases, so there is a single name for each value.

The adapter, the detail fragment's navigation and geocode calls, and the index adapter's extractHour all need the new names. extractHour still takes the first two characters and throws on shorter strings. A test should check that reverseGeocode receives the same coordinates as before and that time_tv shows the same string.